The binding classes register their views in sViewsWithIds using hardcoded numeric resource IDs. Any change to the resources or a rebuild can shift those numbers, so the binding maps the wrong views or none at all. The mappings should follow the real view IDs.

FragmentTransferPicBindingImpl fills sViewsWithIds with two raw integers, 2131297768 mapped to index 1 and 2131298031 mapped to index 2. Those numbers are whatever aapt happened to assign at one build. They are not tied to the layout. If the R class is regenerated with different values, the lookups stop matching the RecyclerView and the empty-state text, and the binding fields probably come back null. The same literals turn up in the other binding impls and in the DataBinderMapperImpl findViewById calls, so the fix has to cover those files too.

I'll import flc.ast.R and use the symbolic ids, which here are rvPic and tvPicEmpty. The indexes and their insertion order stay as they are. One way to check each literal is to match its number against the id used for the same literal in the other bindings, for example 2131297768 is rvPic wherever it appears. A test should inflate the fragment layout and assert that the rvPic and tvPicEmpty binding fields are non-null and point to the views with those ids.